The module registry's startup code is hard to read because of its local names. The recursive initializer takes its in-progress set as a parameter called "hashSet". The dependency loop calls each dependency "next". The discovery loop uses an iterator called "it2". Double-checked locking in getInstance copies the lock into a throwaway variable before synchronizing on it. Anyone reviewing cycle detection or startup order has to decode these names first. I want the names to say what the values are, with no change to behaviour: same initialization order, same cycle error, same caching.

Today getInstance checks the volatile instance, copies the lock into a local named obj, synchronizes on that copy, and checks again before it builds a ModuleRegistry. The discovery routine walks moduleClasses with an iterator called it2 and calls initialize for each class, passing along a set named initializing. Inside initialize, that same set arrives as hashSet. The method uses it to catch cycles, throwing IllegalStateException with the "Cycle detected." message, and it adds the class before the recursion and removes it only after create succeeds. Each dependency is held in a variable called next.

The behaviour is correct, but the names hide the intent. The clearest example is the set: the caller calls it initializing and the callee calls it hashSet. I will rename the parameter to initializing so both sides agree. I will rename next to dependency and it2 to modules. In getInstance I will synchronize on lock directly and drop the obj local. That local only held the value of lock. If the field is final, as is probably the case, the monitor is identical. If it is not final, it is worth a look, but the copy still adds nothing, because it reads lock once just as synchronized(lock) does. I am not restructuring the loops or switching to enhanced for-loops. The raw Iterator and the casts stay as they are, so the risk stays close to zero.

Nothing outside this file should need to change. initialize keeps its signature, and Java callers bind by position, not by parameter name. Neighbouring classes such as BackendRegistry, BackendResponse and ProviderFactory are getting the same kind of renames on their own. The edge cases I must keep intact are these: a class only leaves the in-progress set after it is successfully created, a nested cycle error is wrapped as StartupException, and a cached class returns its existing instance without being constructed again.

Tests should pin down those three behaviours. A cycle between two initializers must end in StartupException, wrapping the cycle error. A dependency must be created before the class that needs it. A second initialize on a cached class must return the same object. Repeated calls to getInstance must also return one shared registry.